Edit > Cut does nothing useful when a table has the focus. It neither copies the selection nor clears it, so users cannot move values out of record tables the way they already paste into them. Cutting a table selection should put the selected cells on the clipboard as copy does, then blank the editable cells among them. Non-editable columns, such as the file column, should keep their values.

Today the listener gives a focused table that is not editing special handling only for "paste". Every other command, "cut" included, goes to the focused component's ActionMap entry under that name. A JTable's default TransferHandler only supports copying, not moving, so the table's cut action ends up as a plain copy at best and never empties anything. The fix belongs in the listener, next to the paste special case. For a non-editing table and the "cut" command, I run the table's own "copy" action first. That keeps the clipboard format identical to Copy: tab-separated columns, newline-separated rows. Then I loop over getSelectedRows crossed with getSelectedColumns and call setValueAt("", …) only where isCellEditable holds.

Subclassing the TransferHandler to export as MOVE is the alternative, but I would have to do it for every table, and paste is already handled in this listener. When the table is editing, the cell editor's text field should handle cut itself, so I skip my path then. The class comment needs to mention cut. A test should select a non-editable column and an editable one, such as lot_id in the MIR table. It should then check that the clipboard holds both values, that only the editable cell is emptied, and that the record shows up as edited.